In the fast-marching update step, the per-node speeds read from nodeA and nodeD are held in variables whose names do not say which node they come from. This makes the fallback distance formula hard to check. The variable names should make the node-to-speed pairing obvious at a glance, with no change in behaviour.

The update reads the FMMVoxel speed of nodeA into m2Speed and the speed of nodeD into m5Speed. It then uses them only in the fallback branch, where Tc becomes the minimum of Ta + b*m5Speed and Tb + a*m2Speed. The names point to some other indexing scheme, which is unclear, rather than to the nodes A and D used everywhere else in this block. So a reader has to trace back to the declarations to see that b pairs with D's speed and a pairs with A's. I'm renaming them speedA and speedD to match nodeA and nodeD. The fallback then reads as Ta + b*speedD and Tb + a*speedA, and the geometry can be checked against the a, b, c distance definitions right above.

Nothing else should change. The same ebd(5) values are read, the same products are formed, and the min with Tc stays as it is. The only uses I know of are those two declarations and that expression, but I'll search the method for any other use of the old names before the build confirms nothing is left. A regression test is optional. If one exists, it should pin the distances computed on a small grid, so any accidental swap of the speeds in the fallback shows up.